The table-list screen is hard to read and maintain because the names it uses say little about what they hold. Table entries expose "type", "amount", "priority", "locked" and "text" where the values are really a stake, a minimum buy-in, a sort key, a seated flag and a table name. Dialogs, string tables, fonts, layout fields and input hooks follow the same vague pattern, and the screen leans on a catch-all callback interface. I want this screen to use the same meaningful vocabulary the rest of the project is moving to. Its behaviour must not change at all.

This screen lists tables and decides what happens when the player picks one. It walks the pages from `betList`. It compares each entry's stake-like value against `this.tableType` and its amount against the balance, and sets `state` to 2 or 0 as it goes. On selection it either shows one shared dialog with a retry, confirm or cancel message under ids 101, 103 or 102, or it hands the choice to the controller. The logic is fine. The trouble is the vocabulary. `getTableType`, `getAmount`, `getPriority`, `isLocked` and `setTableType` on `PageItem` don't describe a stake, a minimum buy-in, a sort key or "is the player seated". `reportBet` actually enters a table. The screen also implements the broad `GameCallbacks` interface, and two neighbouring screens are dropping it in favour of narrower listener interfaces.

The project is moving to one consistent set of names across many classes at once. So this file mostly has to follow what its collaborators now call things. `PageItem` gets `getStake`, `getMinBuyIn`, `getName`, `setSeat`, `getSortKey` and `isAtSeat`. The dialog gets `setMessage` and `setRightButtonText`, and `TextFieldItem` exposes `id` rather than `commandId`. `Strings` splits into `sharedTexts` and `tableTexts`. `Resources.defaultRenderer` becomes `defaultFont`, which matches how the other screens already pass `Resources.defaultFont`. On `ViewBuilder`, `padding`, `renderer` and `alignment` become `width`, `font` and `anchor`, the same fields the game screen's message box sets. I'll type `betList` as the concrete `Game`, since that is exactly what the constructor builds, and implement `ListenerType` instead of `GameCallbacks`.

I considered keeping the old names as thin aliases so the screen would compile untouched. I prefer a straight rename. Two names for one concept is the confusion I'm trying to remove, and the other screens are being renamed in the same sweep anyway. I'm deliberately not touching the comparisons, the dialog ids, the indices into the string tables or the colour palette entries. Any semantic oddity, such as `this.tableType` being passed to `setSeat` and compared with `getStake`, stays exactly as it is. This is a naming pass, not a logic pass.

The real hazard is the input hooks. `handleKey` becomes `onKeyAction`, `onKeyReleased` becomes `onPointerDown`, and `onKeyRepeated` becomes `onPointerUp`. There are no override annotations here, so if my names drift from the base class, these methods quietly stop overriding and the base defaults run instead. The code would still compile. I need to confirm against `ScreenBase` that each renamed hook matches exactly, and likewise `changeFocus` in place of `focusWidget`. The `super.onKeyAction` call must stay ahead of forwarding keys 21 and 20 to `getDataSource()`. Similarly, `this` is passed to `showDialog` and to the `Game` constructor. Those parameter types probably need to accept `ListenerType` now, and that still needs a look.

Outside this file, every caller of the renamed `PageItem`, dialog, `Strings`, `Resources`, `Bounds` and `ViewBuilder` members has to move in step. `Bounds.panelPadding`, `panelWidth` and `panelHeight` map to `totalWidth`, `paddingX` and `paddingY`, so I must check that those constants keep the same values they had under the old names. Otherwise the dialog's size and range change silently.

Tests should pin the behaviour, not the names. Selecting a table whose minimum buy-in exceeds the balance must still prompt with the retry text under id 101. Picking one whose stake equals `tableType` must prompt with the confirm text under id 103. Any other table must reach `enterTable` with the same arguments `reportBet` received. `addPage` must still insert by descending sort key, drop non-seated entries from the visible list, and send leave-table when a running game's buy-in exceeds the active balance. Keys 20 and 21 must still reach the data source.